The start-up tests only cover basic cloud login and logout. Several paths that decide whether a user gets into the app at all have no coverage. Nothing checks that tapping the trial badge opens the activation screen and still lets the user keep working locally during the trial. Nothing checks that an expired trial holds the user at that screen. Nothing checks that a configured PIN is asked for before anything else. Nothing checks that returning from Google sign-in through the app's link produces a proper cloud session. These paths need end-to-end tests so they don't quietly break.

Right now the start tests drive the real activity through `rule`. They use helpers that are probably already in the class: `waitFor`, `shows`, `restart` and a `deadServer` URL. They check what the first screen shows and what `SyncCoordinator.loadSavedSession` holds afterwards. The existing cases end at the cloud login screen ("دخول سحابي"). The screens that can appear before or instead of it are not tested: the activation gate, the PIN lock, and the Google sign-in return. A regression in any of them would lock users out, or let them in when they shouldn't be, and the current tests would not notice.

I'll add four tests in the same style and avoid new helpers where I can.

The first test covers the trial. The badge is matched by substring on "تجربة مجانية" because its text probably includes a day count. Tapping it should open "تفعيل المنظومة". The local-work button has to be scrolled to, and tapping it should land back on cloud login.

The second test covers the expired trial. I put `LicenseTrialManager` into the expired state through `evaluateAt` with a later time, and save a logged-in session so there is a reason to skip the gate. After `restart`, the gate must appear with its device-date notice. The local-work button, the dashboard and the login screen must all be absent. I type a code and tap the code activation button, and expect "تعذر الاتصال بالخادم" because the session points at the dead server. After another restart the gate must still be there and `evaluate` must not report a licence. I'm asserting the visible outcome here, and also what `evaluateAt` and `evaluate` report.

The third test covers the PIN. I write the enabled flag and the code into the "fenlalor_ui" preferences with `commit`, not `apply`, so the values are on disk before `restart`. The lock screen must come before cloud login. A wrong PIN should show the error message. The second entry needs `performTextReplacement`, because `performTextInput` would append to the first entry. The correct PIN should then lead to login.

The fourth test covers the Google return. It is the trickiest one. I build the server's JSON reply and encode it as URL-safe Base64 without padding or wraps, to match a value carried in a `fenlalor://auth?payload=` link. Then I deliver it through `callActivityOnNewIntent` on the UI thread, which behaves like the system handing a deep link to the running activity. I expect the tenant label "متجر رقم 7", and a saved session that is cloud, has tenant 7, has the token and has the username.

One thing the fourth test has to undo: handling the new intent replaces the activity's intent. ActivityScenario tracks its activity by the launch intent, so cleanup could then fail to find it. I keep the original launch intent and restore it in a `finally` block, so the restore happens even if an assertion fails. I'll leave a short comment explaining why.